The print job manager has drifted out of step with the rest of the app. It uses old names for job fields, request options and the printer lookup, so it no longer lines up with the job model, the repositories or the HTTP router. The test-print flow and the API router also need the manager's job repository, connection manager, id format and job execution, which it keeps private. Worse, a copy is judged by the first state the printer reports, so a print that fails after a progress update is recorded as a success. The HTTP API also needs a way to wait, with a time limit, until a submitted job succeeds or fails.

Today PrintJobManager keeps its job repository and connection manager private, along with executeJob, transmitWithRetries and the ID_FORMAT date format. transmitWithRetries sends each copy through printPayload and takes only the first() value of the returned flow, then checks whether that value is a PrintFailure. The rest of the class reads job0.isTerminal as a property, writes finishedAt on finished jobs, builds PrintOptions by named arguments, resolves printers with printers.find, and reads request.autoCut and request.openCashDrawer.

The serious problem is the first() call. printPayload emits intermediate states as well as the outcome; the test-print code forwards "every intermediate state" to its caller. So first() almost always sees a progress state, which is never a PrintFailure, and transmitWithRetries returns null. The job is then marked SUCCESS even when the printer refuses the connection or times out, and the retry logic never runs. Taking last() instead waits for the flow to complete and judges the copy by its final state. I prefer that to filtering for the first PrintFailure or success value, because the final emission is by definition the outcome and I don't need to list every terminal state type here. One caveat: last() throws on a flow that completes without emitting. I expect printPayload always emits a final state, but that still needs a look.

The other edits follow the current model and repository names. The job model now has completedAt where this class writes finishedAt, and isTerminal() is a function. The printer repository has getByAliasOrName, and the request carries cut and openDrawer. PrintOptions is built positionally with feed, cut and drawer in that order. The payload type is imported as printer.PrintJob under the local name PrintJobPayload, so it doesn't clash with the data model's PrintJob. The retryable error branches compare against each error's INSTANCE singleton; UnknownError stays a type check because it carries data.

For the test-print flow and the router, I make jobs, the connection manager and ID_FORMAT public, and rename the connection manager to printer so callers read manager.printer.printPayload. That clashes with the local printer variable inside transmitWithRetries, so that call has to go through this.printer. Making ID_FORMAT public weakens the comment that generateJobId is its only caller under the mutex. SimpleDateFormat is still not thread-safe, so any outside caller shares that risk, and the comment should probably say so. executeJob and transmitWithRetries become public too, so other code can call them.

The router needs to wait for a job's final state without blocking forever, so I add awaitTerminal(jobId, timeoutMs). It wraps a lookup collector in withTimeoutOrNull and returns null when the job hasn't reached SUCCESS or FAILED within timeoutMs. A timeout only means the caller stops waiting; it does not cancel the job.

Tests should pin down that transmitWithRetries returns the error when the flow emits progress and then a PrintFailure, and returns null when the last state is a success. They should check that copies stop at the first failure. For awaitTerminal, one test should get the finished job back and one should get null after the timeout. Another should check that submitJob resolves a printer by alias or name and falls back to the printer's autoCut and openCashDrawer when the request leaves cut or openDrawer unset.